ConfigApi and its nested ConfigService use callback and return types with unclear names (e.d_2, io.c.p). These do not match the Retrofit callbacks and RxJava Singles the rest of the networking code expects, so implementations and callers cannot line up cleanly. The signatures should use the real library types, with nullability that reflects what callers actually pass and receive.

Right now loadMenus and loadTabMenu take a non-null e.d_2<...> callback, and getConfig, getBeaconCampaigns and fetchApiList return io.c.p<...>. These names are unclear and tell a reader nothing. The client code probably already works in io.reactivex.Single; AppApiClient, for example, produces Single<ApiListBean?> and Single<ConfigBean?>. So I am declaring retrofit2.Callback<...>? for the callbacks and io.reactivex.Single for the service calls. The config and api-list results are marked nullable to match. Beacon campaigns stay a non-null list. I prefer naming the library types directly over keeping or aliasing the opaque ones, because the aliases would hide what implementers must supply.

The neighbouring interfaces (MenuApi2, NewsApi2, MiscApi, NewsEventApi) move to the same types at the same time. Implementations of loadMenus and loadTabMenu still need a look, because they now have to tolerate a null callback. The nullable Single payload is probably only a Kotlin-level marker; a mapper that yields null would likely surface as an error rather than a null emission. Tests should check that implementations override these signatures, that a null callback does not crash, and that config and api-list mapping failures reach the subscriber.